BusinessActivity no longer builds against the rest of the app. The business feed adapter, its journeys and media sub-adapters, the business presenter, and several callback and listener classes now live in different packages or use different member names. The activity still refers to the old names, so the business screen cannot compile. Bring the activity in line with those current APIs so the screen builds again. It should keep doing what it does today: wire the feed listeners, load details, media, journeys and features, handle the menu actions, and pause or release media with the lifecycle.

The activity is built around members that have since been renamed. It sets feedAdapter.prefs, a long run of listener fields such as refreshListener, likeListener and checkinListener, and reaches the header views through feedAdapter.header. It drives playback through playingPosition and CheckinViewHolder.play. On the presenter it uses checkinRepository, networkChecker.isConnected(), queryOwner and context. Its callbacks and listeners are imported from packages like logic and actions, and the classes AddToTopCallback, TopUsersCallback and BusinessRefreshListener no longer exist under those names. None of this resolves now, so the file does not compile. The sibling JourneysCallback already uses journeysAdapter and is being updated to otherHolder, clearJourneys and stopShimmer, so the target names are settled and I should use those exact spellings.

Most of the work is a one-to-one mapping. The header holder becomes feedAdapter.otherHolder, and notifyHeaderChanged becomes updateSubDetailsVisibility. The journey list moves to journeysAdapter.journeys, the media list to mediaAdapter.checkins, and playback to activePosition and playMediaAt. On the presenter, checkinRepository becomes socialRepository, networkChecker.isConnected() becomes connectivity.isNetworkAvailable(), and queryOwner becomes cutoffTime. The callback classes move to app.business.callbacks under new names: FavoriteCallback, BusinessRefreshCallback, UserScoresCallback, BusinessFeaturesCallback and SuccessOnlyCallback, while LikeCallback keeps its name. The refresh and state listeners become BusinessFeedCallbacks and BusinessCommentListener2. The cancel listener is now reached as DismissListener.dismissBusiness, and Utils.putArguments is now Utils.showCollectionsDialog. BundleFactory and TypedValueCache move to bundles and resources.

The feed adapter's listener fields no longer line up by name with the old ones. I assign the new fields in the same order, with the same listener classes the activity already builds. Two of them now sit on feedAdapter.journeysAdapter, as clickListener and longClickListener. I also want to confirm against the adapter that each field really expects the type I give it, for example likeBarCallback taking likeListener and likeBarSecondCallback taking reportListener. The same goes for CheckinFeatureAdapter, whose stateListener, dismissListener and refreshListener become scoreListener, tapListener and voteListener.

A few mappings are less obvious, and I want to look at them rather than assume. Before the journeys request, journeyAdapter.showLoading() maps to journeysAdapter.clearJourneys(). In onResume and onDestroy, releasePlayers() maps to resumeAllMedia(), which by its name may not release anything. I should check that method's body to learn what the screen now does to players on destroy. presenter.context is gone, so copying to the clipboard uses the activity itself. That is a valid context, probably the same one the presenter held.

The feature display now calls getScore().intValue(), which suggests the entity returns a boxed number. The existing try block catches only IndexOutOfBoundsException. A null name list is already documented as not caught, and a null score would throw in the same way. I keep that behaviour unchanged and do not widen the catch in this pass. Comments about unboxing getAddDate, the placeholder null row in feedAdapter.checkins, and the unchecked holder cast stay accurate, so they remain.

Beyond compiling, a test should pin the wiring. After onCreate, each listener field on the feed adapter and on journeysAdapter is non-null and of the expected class. The swipe refresh listener is a BusinessFeedCallbacks instance. Loading a business clears the media strip and requests 6 items from offset 0. The top-users request is sent only when the network is available; otherwise showInternetError runs. The add-to-top and delete-from-top menu actions hand the presenter's businessRepository the new callback types and flip setTopBusiness. A lifecycle test around onPause, onResume and onDestroy should record which adapter media methods are called.